The coupon type screen sets up its list layout manager with a call to `c(true)`, whose meaning is unclear and is probably not the library's public API. The setup should state plainly that auto-measuring is turned on, so the list sizes itself as before and the code is readable.

In `CouponTypeFragment` I build a `LinearLayoutManager` for the recycler view inside `pullRecyclerView` and call `c(true)` on it before attaching it. What the name `c` refers to is unclear. The intent is probably to turn on auto-measurement so the list can wrap its content inside the pull-to-load container. The readable public method for that on `LinearLayoutManager` is `setAutoMeasureEnabled(true)`. I switch to it rather than keep the short name or add a helper, because a direct call states the intent and keeps the argument the same. Whether that method is deprecated in the RecyclerView version in use still needs a look.

The same `c(true)` call sits in many other screens, including `GridLayoutManager` ones. Nearby there are similar unclear calls such as `EventBus.a().e(...)` and the `com.halzhang.android.download.a` type. Those should move to their readable forms together so the project builds consistently. A check should confirm that the coupon list still measures and scrolls correctly for each coupon type (not used, used, expired).